Trucks leaving the falling slope of a ramp take off when they are slow and stay on the ground when they are fast. That is backwards. A fast truck should go airborne off the slope and a slow one should roll down it. The slowdown applied near a ramp's start also looks like it fires on the wrong side. A regression test should lock in the corrected behaviour.

In Player, the launch from the falling slope needs prevState == 2, the truck near the top of the ramp, and a steep enough slope (abs(slope) > 30). It also checks Math.abs(speedX) < launchSpeed, so only slow trucks switch to state 3. That is the inverted comparison. Flipping it to > makes fast trucks take off. I'm changing the comparison rather than the launchSpeed value because the rising-slope launch already scales speedY from speedX and launchFactor. The fault is the direction of the test, not the threshold. The obstacle-type speed damping near leftRamp.startX has the same kind of inversion: it checks posX > startX - N where it should check posX < startX + N. I'll fix that with the same flip.

The test builds obstacle 0 and puts a 64-high truck at posX 140, resting so that posY + height sits at 237. It first asserts state 2 after one update, then runs updates until the truck leaves that state. At speeds 800 and 200 it expects state 3 above 300 and state 0 otherwise. That assumes launchSpeed sits between the two speeds, which probably needs a check.